When a game is won or lost, the screen closes its saved history and opens the congratulations screen. If the player then comes back to the game screen, resuming opens the history again for a game that is already over, so the finished board can be saved or continued as if it were still in progress. A completed game should stay closed until the player starts a new game, and that new game should be saved normally again. Separately, each restart of the game timer should leave no earlier timer behind.

Today the win and loss paths call history?.close() and set history to null before starting CongratulationsActivity. The only thing onResume checks about history is whether it is null, and then it builds a new History(this). A null history therefore means two things: "paused, reopen me" and "game finished, leave me closed". Because of that, returning to the activity after the congratulations screen reopens the history for a completed board. I add a completed flag, set it beside each history = null on the win and loss paths, and make onResume reopen only when the history is null and the game is not completed. Deriving "finished" from the board itself might also work, but I would first have to check what state Board exposes. A plain flag next to the existing close calls is simpler and matches the current structure.

The flag has to be cleared somewhere. The new_game menu branch is the natural place: after BoardFactory.newGame it resets completed and, if history is null, opens a fresh History(this), so the new game is saved without waiting for the next resume. Other ways of starting a game, if there are any, still need a look for the same reset. The existing null guards that skip history calls keep working unchanged.

startTimer assigns a new Timer() each time, but the one built with the field initializer, and any other still-live timer, is never cancelled, so its thread lingers. Calling timer.cancel() before replacing it fixes this. Cancelling an already-cancelled java.util.Timer does no harm, so the timers that onPause or onStop probably cancel are not affected.

A test should finish a game, pause and resume the activity, and check that no history is reopened. It should then pick new_game and check that history is active and saving again.